When the upgrade runs on a 32-bit installation in a headless environment, the pre-invoke check still returns 2, but the logged message carries no explanation. The migrate-to-64-bit message should be set every time, so headless runs also record why the upgrade stopped.

Today, in install(), when is32bit is true, errMsg is assigned only inside the !GraphicsEnvironment.isHeadless() branch, right before ConsoleOut.println. The LOGGER.log call that follows prints "AMPrePostProcess.install() :: " + errMsg no matter which branch ran. So on a headless machine the log gets whatever errMsg held before, probably empty or null, and 2 is still returned. Whoever reads the log or the returned error sees a failure with no reason. The comment admits this: the message is "set and printed only when a display is available."

The fix is to assign errMsg before the headless check and keep only the console print behind it. Printing is what really needs a display. Building the string does not. The return value of 2 stays as it is. I'll update the comment to say the message is always set and printed only when there is a display. A test should pin down that on a 32-bit, headless run errMsg, and so the log line, contains the 32-bit message and 2 is returned.